The other-user profile test does not check how height is shown when a centimetre value rounds up to a whole number of feet. A value like 182 cm should read "6 ft 0 in", never "5 ft 12 in". The test also never checks that the short description names the user's city and country. Both are visible to users, and a regression in either would slip through.

Today profileOfAnotherUserAndWhatCanBeDoneThere seeds Zoe with height 170 and expects "5 ft 7 in". 170 cm is about 66.9 inches, so it rounds to 67 without going near a foot boundary. That means the carry from 12 inches into the next foot is never tested. I'm switching the seed to 182. That is about 71.65 inches, which rounds to 72, so the display should read "6 ft 0 in". This holds only if the conversion rounds rather than truncates. Truncation would give "5 ft 11 in". The profile fragment test's new expectation of "5 ft 11 in" for 180 cm (about 70.87 inches) also only holds under rounding, so the two tests agree. I still need a look at the shared conversion helper to confirm this.

The seed already gives country 3, state 8 and city 20, but nothing checks that they resolve to a place. I'll assert that user_details_short_desc ends with ", Toronto, CA". I'm using endsWith and not an exact match because the start of that text probably carries date-dependent parts such as age, which would make an exact string fragile. The existing loop over ids, which already includes the short description, stays as it is. The ProfileFragmentTest height expectations move in step with this.